The settings item's icon does not render inside its accent-colored container. The icon content is created but never invoked with the active composer, so the item shows an empty accent box. The icon should draw inside the container like the rest of the row, and the item's content should run within the proper composition scope.

Right now `SettingsItemContent.invoke(composer, changed)` has a plain block body. When the change flags call for it, it builds a `Row` holding an accent `Surface` with a rounded shape, then a 12.dp spacer and a column. Inside the surface, `IconContent2(icon = icon)` only constructs a content object; it is never called with a composer, so nothing is emitted for the icon. `IconContent2` is probably a callable class shaped like this one, taking `(Composer, Int)`.

I'll invoke it directly with `currentComposer` and a changed value of 0, which is the way the surrounding code seems to expect nested content to be called. The body of `invoke` also moves into `composed(composer) { ... }` so the row is emitted inside that composer's scope. The skip check `changed and 11 != 2 || !composer.skipping` stays as it is. `composed` needs to return `Unit` for the expression body to type-check, and that still needs a look. Other content classes that construct nested content without calling it probably need the same fix. A test should check that the icon node appears inside the accent surface, and that a skipping composer with changed == 2 still emits nothing.